The profile detail fragments don't agree with their shared base class on the members they override. QuaviNorFragment overrides a `fragmentId` property and a `getHeaderBinding()` function, and sibling screens use yet other names. Every subclass should override the base contract the same way, so the screens compile and the base class can reach each one's navigation id and header binding.

Right now QuaviNorFragment declares `override val fragmentId = R.id.QuaviNorFragment` and `override fun getHeaderBinding()` returning `_binding!!.header`. Its siblings each use their own forms for the same idea. ProfileQrFragment has `getLayoutId()` and `getViewModel()`. ProfileOverviewFragment has `navigationId` and `getBinding()`. ProfileFoodOverviewFragment has a `navigationId` property. ProfileDetailFragment is being reworked, and the siblings are all moving to one pair: `getNavigationId()` as a function and `headerBinding` as a property. QuaviNorFragment has to match, or it won't compile against the base class.

I'll change `fragmentId` to `override fun getNavigationId() = R.id.QuaviNorFragment`. I'll change the header accessor to `override val headerBinding: SearchFilterBinding get() = _binding!!.header`. It has to stay a custom getter rather than a stored value, because `_binding` only exists while the view does. The KDoc warning that it throws with no view still holds. `getDateSelectViewModel()` already matches, so it stays as it is. Other uses of `fragmentId` in this file probably need a look. A compile of all the ProfileDetailFragment subclasses is the real check, plus a quick check that the header still binds after a view is recreated.